The gauge widgets each declare a different mix of interfaces and override differently named drawing and settings hooks, such as drawContent, drawGauge, drawOn, applySettings and parseSettings. DialGaugeWidget should follow one shared contract like its siblings, so the dashboard can configure and render every gauge the same way.

DialGaugeWidget extends BaseGauge and implements PreferenceReceiver and ConfigurableWidget. It overrides drawContent(Canvas), which just calls drawGauge. The sibling gauges use several different names for the same hook: drawContent, drawGauge, drawOn and drawStaticLayer. They also list mismatched interfaces, so the caller probably cannot treat them all alike. The fix is to settle on renderToCanvas as the single drawing hook and to settle the interface lists. For this class that means implementing PreferenceReceiver and PreferenceReceiver2 and importing PreferenceReceiver2.

ConfigurableWidget is being dropped from this class's declaration, and I still need to check that nothing casts DialGaugeWidget to it. BaseGauge, or whichever interface declares the hook, probably has to rename the abstract method in the same step. Otherwise the @Override on renderToCanvas fails to compile. A test should check that each gauge draws through renderToCanvas.